The listener behind the "Install" button on the splash screen's new-app dialog is called ShareDialogListener, but it does nothing with sharing. It opens the link for a package and then finishes the host. The misleading name confuses anyone reading the code. It should be named for what it does.

Right now showInstallDialog builds a non-cancellable AlertDialog titled "New App Available!" with a single "Install" button wired to a ShareDialogListener. That class's own doc comment says any button opens the link for the package given at construction and then finishes the host. Nothing about it is sharing, so the name is simply wrong. I'm renaming the class to InstallDialogListener, along with its constructor and the file it lives in. In SplashFragment I'm updating both the construction site and the javadoc on showInstallDialog, which mentions the old name.

This is a pure rename. The constructor still takes the fragment and the package string, and the click behaviour doesn't change. I still need to search the project for any other references to ShareDialogListener, including imports, other call sites and proguard or keep rules, so nothing breaks at compile time or after shrinking. A test only needs to confirm that the Install button still opens the link and finishes the host as before.